The swap strategy classes build a SwapTokenInfoBean that is thrown away right after it is made. The result is then held in a misspelled local, "respose". Tidy this across all six token/TRX strategies so the code reads clearly, without changing what any strategy returns.

In LeftTokenToTrx and its five siblings, each method declares `respose`, sets it to a fresh `new SwapTokenInfoBean()`, then, in all but RightTrxToToken, at once reassigns it from `calculateTokenInfo(...)`. The first object is never used, so the allocation is pointless. The name is a typo that a reader has to decode. The fix is to declare the variable once, as `info`, straight from the `calculateTokenInfo` call, and keep the same `setDirection` and `setTriggerMethod` calls and the return. I could keep the name and only drop the dead allocation, but fixing both at once costs nothing.

I apply the same edit to RightTokenToTrx, LeftTokenToToken, RightTokenToToken, RightTrxToToken and LeftTrxToToken. That keeps the strategies uniform. In RightTrxToToken the early declaration sits above the amount calculations, so it moves down to the assignment. Everything else stays untouched: argument order (including the swapped decimals in the right-hand strategies), direction values, trigger method strings and `setTransactionTRX` calls. A test should assert that each strategy still returns its expected direction and trigger method.